The helper in AppUtils that tells a shared guide fragment which question it edits is moving to a shorter, more general name. The modifier screen still uses the old name. Editing current weight, goal weight and target body type there must keep working.

Today ModifierActivity builds the fragment for each question. Current and goal weight share one WeightFragment, and TARGET_BODY_TYPE uses a SingleAnsFragment. Both are created with an empty string and then tagged with AppUtils.setFragmentQName(fragment, qNameValueOf) so they know which value to edit. The helper is being renamed as part of reworking AppUtils, and the old name probably goes away. If so, these two calls stop compiling. I could leave an alias that forwards the old name to the new one, but that keeps two names for one thing. Changing the callers is cheap, so I do that.

The behaviour must stay the same. The same fragment gets the same qNameValueOf, and continueTv stays hidden for TARGET_BODY_TYPE. I still need to search the project for other callers of the old name. A test should pin down that opening the modifier for current weight and for goal weight edits the matching stored value, and that the body-type choice is saved.